The report preparation list page, like the task-execution and report-query pages, has no way to reach the report plugin that runs on the same page. Other code that needs that plugin, for example to show or hide the business rule panel, has nothing to call. The page should expose it.

Right now ReportPreparationListPlugin only handles toolbar clicks, such as btn_exportvc for the version-contrast export. It has no reference to the AbstractReportPlugin on the same view. AbstractReportPlugin now gains changeSplRuleStatus for the bizrulepanel, and callers probably start from the list plugin, so they need a way to get from one plugin to the other. I plan to add a getReportProcessPlugin method. It walks the view's FormViewPluginProxy plugin list and returns the first plugin that is an instance of AbstractReportPlugin. BgTaskExecutePlugin and ReportQueryListPagePlugin get the same method, so all three pages expose it under one name.

A shared base method or a helper might be cleaner, but AbstractFormPlugin is used far more widely, so I am keeping the change to these pages. If no report plugin is registered, the method returns null, and callers still need a check to handle that. If a page ever has more than one report plugin, only the first one found is returned. A test should cover the found case and the null case.